The data-binding classes for the downloads screen, and for several other screens, refer to layouts, view ids and font strings by raw integer literals instead of their R constants. Those numbers only hold for one particular resource build. Adding, removing or renaming any resource can shift them, and then the wrong view gets a slot or the wrong font is applied, with no compile error. Nobody can tell from the code which view or font each number means. These classes should refer to resources by name, so they stay correct across resource changes and are readable.

Right now ActivityMyDownloadsBindingImpl fills its include table and sViewsWithIds map with bare integers such as 2131559068 and 2131364210. executeBindings also hands setFont values like 2132017700 and 2132017701 through getResources().getString. These are resource IDs frozen at some build. The R class assigns them, and nothing guarantees they stay the same. The class does not import com.talvivik.R at all, so the compiler cannot link any of these numbers back to a declared resource.

The root problem is that the binding depends on numbers rather than symbols. If the resource set changes and the IDs shift, sViewsWithIds points a slot at some other view. The include of tool_bar_back could inflate an unrelated layout, and getString could return a string other than the font name. All of that compiles cleanly and fails only at runtime, often quietly, with views left null or the wrong typeface used. The fix is to import com.talvivik.R and use R.layout.tool_bar_back and R.layout.layout_empty_data for the includes, and R.id.toplayout through R.id.progress for slots 9 to 21. The font strings become R.string.font_sans_regular (2132017700) and R.string.font_sans_semibold (2132017701).

I could regenerate these classes from the layouts instead of editing them by hand. These files carry their own hand-written comments and logic, though, so a targeted replacement keeps their behaviour identical while removing the fragile part. I am not adding a lookup helper or resolving names through getIdentifier. Compile-time constants are the cheapest option, and they make a missing resource a build error, which is exactly the check I want.

The mapping has to be exact, because each number must turn into the name it stands for now. The same ids appear in several classes, and they must resolve consistently: 2131362999 is infoOuter and 2131364428 is videoView in both the downloads and play-video bindings. 2132017701 is font_sans_semibold everywhere it appears. The slot numbers stay as they are. The comment says slots 9 to 21 belong to the views with ids, and the constructor relies on that order. The dirty-flag checks and executeBindingsOn(mToolbar) do not change. The same treatment goes to the sibling bindings, ActivityPlayVideoBindingImpl, ListItemTopperBindingImpl and ActivityCartDetailBindingImpl, and the play-video and topper bindings need the R import. In the play-video binding the divider drawable becomes R.drawable.divider_thin. Some other ids that were already symbolic, such as R.id.bottom, show the target form.

For tests, I would inflate each affected layout through its binding. Each field tied to a slot in sViewsWithIds should be non-null and should match findViewById for the named id. The included toolbar and empty-data bindings should also be present. A further check should confirm that the typeface on totalVideo and videoName matches the font_sans_semibold string, and that tvView matches font_sans_regular. Most of the value, though, is that the project still compiles once the numbers are gone. Every name has to exist in R, so any mismatched name surfaces at once.